When expedientes are migrated from the form into Documentum, their history only gets the rows copied from the old "Historial" table. The opening "Inicio de Tramite" entry never appears. Each migrated expediente should get that opening entry as its first history row. It should be built from the expediente's origin office, creator, destination user, classification and creation date, so the history reads complete from its start.

Right now, once the expediente exists in Documentum, the migration loop calls agregarHistorialAlExpediente with the expediente number. That call copies over whatever rows the legacy history table has. Those rows do not start with the "Inicio de Tramite" step, so migrated expedientes look as if they began partway through. I will not add a synthetic first row inside agregarHistorialAlExpediente. HelperExpedientes already offers guardarHistoriaExpedienteMigrados, which takes the position and the individual fields, so I call it once just before copying the legacy rows.

The record is filled from datosExpedientes.get(i). Position 0 is the "Inicio de Tramite" row. Both the office and the origin office are getOficinaOrigen. The user is getUsuarioCreadorExpediente and the destination is getUsuarioDestinoPase. The action text key is VAL_ACTUACION_INICIO_TRAMITE_MULTI_TXT, followed by "1", 0, 0, the classification, an empty string and getFechaCreacion. I still need to check how the copied legacy rows are numbered, so they do not clash with row 0. A test should confirm that a migrated expediente's history begins with exactly one "Inicio de Tramite" entry carrying the creation date and the origin office, followed by the legacy rows.